The feedback screen no longer compiles. The shared text-input dialog, reached through the `input` extension on `Context`, now calls its confirm callback by a different parameter name. The three editors for action description, effect description and advice still pass the old name. The screen has to build again against the current dialog API and keep its behaviour. Each field opens prefilled with its trimmed text, and on confirm both the text view and the model are updated.

Today `updateActionDesc`, `updateEffectDesc` and `updateAdvice` each read the trimmed text of their `AppCompatTextView`. Each opens `context?.input` with a label, that prefill and a hint, and passes a lambda under the named argument `onConfirm`. The lambda writes the entered string back to the view and to the model. In the two editors shown in full that means `model.effectDesc` and `model.advice`. The `input` helper now names its callback parameter `onClick`, so these named arguments no longer resolve. Other shared models are changing at the same time. For example `InputItemModel` now takes a third constructor argument, and the amiba data model uses capitalised fields. So this looks like a coordinated API update rather than a bug local to this screen.

I could pass the lambda as a trailing lambda or by position, which would not depend on the parameter name. But other callbacks in the signature could then bind wrongly, so I keep the named form and rename it to `onClick` in all three places. I should still look at the `input` signature to confirm that `onClick` receives the entered string as `it`, the way `onConfirm` did. Nothing else in these handlers changes. The prefill, the labels and hints, and the nullable `view?` access are kept as they are. A manual or UI check should confirm two things. Editing each field updates both the displayed text and the matching model property. Cancelling leaves both unchanged.